When reading firmware back over USB, a failure in the first step only reports a status message. The failure step never runs, so the device stays open. Repeated attempts also pile up handlers, because each new connection is made while the old one is left open. A serial error during the setup before connecting reports its message but leaves the serial link open. The reader should clean up after itself on failure and on reconnect, the same way the writer is meant to, so that a retry starts from a clean state.

In the reader today, an exception in step 1 of runStep logs, reports the message, prints the stack trace and stops there. A comment says so explicitly: step 99 is not run. Step 99 itself only reports status, resets progress and posts a warning. It never releases the device. connect() overwrites connection with a new UsbDeviceHandler without touching the old one. It calls requestPermission before commands is assigned. In setRange, a serial exception only reports status and does not close the link.

My plan is to have step 1 fall through to step 99 and to make step 99 call disconnect(). That way every failure path releases the device in one place, instead of each catch doing its own cleanup. connect() disconnects any previous handler first. It also has to assign commands before requesting permission, because the handler's requestPermission now opens the device and calls the listener right away when permission is already held. That can start runStep synchronously, and commands would still be null. The setRange catch closes the link. I need to check that closing it there is harmless if it was never opened or is already closed.

FirmwareWriter gets the same four edits so the two stay parallel. A test should pin down a few things. A step 1 exception ends in step 99 with the device disconnected. A second connect() releases the first handler. When permission is already granted, the steps run with commands set.